The app-rating display event does not agree with itself on what type its display time has. The abstract model uses one timestamp type, while the generated implementation and its Gson adapter use a different, unclearly named type (`b22.d_2`), so the overrides and builder setters no longer line up. The same value also flows into bug-report code that handles a different type. I want the display time to be an `org.threeten.bp.Instant` everywhere: the model, the builder, the JSON adapter and the code that reads it back. Stored `displayTime` JSON must keep round-tripping as before.

Today `AutoValue_AppRatingDisplayEvent` takes a `d_2` in its constructor. Its `GsonTypeAdapter` caches a `TypeAdapter<d_2>` in `instant_adapter` and asks Gson for `d_2.class` when it writes or reads `displayTime`. The abstract `AppRatingDisplayEvent` declares `getDisplayTime` and `setDisplayTime` with a `Timestamp` type instead. That mismatch is the problem. The field name `instant_adapter` already says what the value is meant to be, so the fix is to make `Instant` the single type across the abstract class, `$AutoValue_AppRatingDisplayEvent`, its `Builder`, and this adapter. Wrapping or converting between the types at the adapter boundary would leave two time types fighting over one field.

In the adapter, the change is purely a type swap. The lazy, volatile caching of the delegate stays as it is. So do the `nullValue()` write for a null display time, the read cast, and the skipping of unknown names. `gson.getAdapter(Instant.class)` only works if the Gson instance knows how to handle `Instant`. Whether a type adapter for `Instant` is registered, and whether it writes the same JSON as the old one did for already stored events, still needs a look. Otherwise persisted events would stop reading back.

Callers have to follow. `ConsoleLogProvider` seeds `lastTime` with `Instant.EPOCH`. `BugReportDialogHandler` and `BugReporterEventHandler` cast the last hint time to `Instant`. In `BugReporterEventHandler.test`, the cast result of `span.s(shownAt)` is compared with `b22.d_2.s(...)`. I should check that those types are actually compatible, probably by confirming what `b22.d_2.s` and `b22.c.s` return. A test should serialize an event, read it back, and assert equal `userAction` and `displayTime`. It should also cover that a JSON with extra fields still parses.